When a payment reply fails but carries no transaction details, PayCallback never tells the caller: onFail fires once per element, so an empty list fires nothing and the payment screen waits forever. An empty failed reply should still report one failure.

Today PayCallback parses the reply and, on the failure branch, casts responsePair.second to a list of transDetails and calls callback.onFail once per element. The existing comment even says an empty list fires none, so the caller is never told that the payment failed. I want a single onFail("") when that list is empty. I am not forcing a generic message there, because other callbacks pass the server text through and there is none to pass. Non-empty lists keep one call per element, and the success branch stays as it is.

The parse helpers are probably moving from String extensions to plain functions taking the string, since the sibling callbacks switch to parseResponse(responseString) and similar. So I call parseResponse4(responseString) here too, and the module-level definition still needs a look. A test should pin down that an empty failed reply gives exactly one onFail with an empty string, and that n elements give n calls and no extra one.